Laser bolts fired by the blaster guns are invisible on the client. The bolt's renderer draws nothing, so players cannot see shots travelling even though they hit. Each bolt should show as a short, thin bar pointing along its direction of travel, coloured by the gun that fired it: red, green or blue, with white for any unexpected colour value. Bolts that exist only to probe a shooter's line of fire must stay invisible. This matters because combat is hard to read when projectiles cannot be seen.

The renderer's draw method currently has an empty body, commented as having no model or texture, so every bolt is skipped. The bolt entity already carries what a visual needs. It has a colour (1, 2 or 3 from the guns) and an isFake flag. On the client both come from the spawn data the server's bolt writes. Its yaw A and pitch B give the heading. Rather than authoring a model and texture, I can draw an untextured box with the tessellator. I disable texturing and lighting, set the colour, emit six quads from eight computed corners, and then re-enable both.

I want the geometry and colour to be testable without GL. So I'm splitting out a static getColour that maps colour to RGB, with white outside 1 to 3. I'm also adding a static getCorners that builds the eight corners from ahead, side and up vectors derived from yaw and pitch. Corners sit half a length along the heading and half a width across the other two axes. I'll use constants of 0.5 and 0.03 blocks. The face table indexes corners by bit: bit 2 for the length, bit 1 for the side, bit 0 for up/down. The fake check must come first, before any GL call, so a fake bolt costs nothing.

The test should go through the real path. It builds a bolt on a server world with colour 3 and writes its spawn data. It then reads that data into a client bolt and sets yaw to 90 so the heading is +x. It asserts blue, and that every corner lies within 1e-9 of 0.5 from the centre in x and of 0.03 in y and z. Finally it marks the bolt fake and calls the draw method. That call must return cleanly, since any GL call would fail in the test environment.